The card details and card prices screens have moved onto the standard AppCompat and Material classes, and several of their members have new names. The shared click handler that serves these screens still refers to unclear types for the bottom sheet and to the old member names. It no longer fits those screens and will not build against them. The handler should work with the screens as they now are, with no change in behaviour. Suggesting a correction should still close the sheet and open a prefilled mail. Picking a price variant should still redraw all four price sections.

ClickHandler switches on an index and unpacks three loosely typed objects. In case 0 it treats obj3 as CardDetailsActivity, obj2 as the bottom sheet and obj as CardDetail. It dismisses the sheet, then builds a suggestion mail. The subject uses the first non-blank of the card name or "unknown", and then the first non-blank of the set name, the set code and "unknown". The body repeats the set code, set name, scanned name and collector number, each with its own fallback. Case 1 sets CardPricesActivity.variantFilter from the first element of the variant array and then calls four bind methods in a fixed order.

The problem is that the surrounding classes have changed under this handler. CardDetailsActivity now extends AppCompatActivity, and its dialogs are real AlertDialog and BottomSheetDialog instances. Its constant is now NO_RESULT, not zeroConstant. The set helpers are now setNameOf and setIdOf, not resolveSetName and setCode. The other listener and ChipIconTarget already use these names. Here the sheet is still declared as the unclear B_2 and cast to the equally unclear e_2, and the declared type and the cast do not even agree. That is why I want one concrete type.

The sheet arrives as an Object, so I will declare and cast it as com.google.android.material.bottomsheet.BottomSheetDialog and drop both old imports. I could keep a loose type and call dismiss through some shared supertype, but that keeps an unclear dependency alive for no gain. The handler only needs dismiss, and the caller probably passes a BottomSheetDialog. I still need to check that call site so the cast cannot fail at runtime.

For CardPricesActivity, the four bind calls map to bindCardmarketSection, showTcgplayerPrices, loadPriceChart and buildVariantChips. I will keep them in the same order: header section, price rows, chart, then variant chips. variantFilter must still be set before the first call so every section sees the new variant. I should confirm that those four methods exist with CardDetail parameters and do what the old names did. This matters most for buildVariantChips, since rebuilding the chips while one is being clicked could re-enter the handler.

The edge cases stay as they are. The while loop over the three set candidates still yields "" when all are blank. The "unknown" string sits last among the subject candidates, so in practice the subject always gets a value. The scan fields still fall back to the "n/a" string. The local i2 read from NO_RESULT looks unused here. I will keep the read and only update the name, so nothing else moves. Dismissing before the intent starts also stays, so the sheet does not linger behind the mail app.

Other places need checking too. Any remaining callers of zeroConstant, resolveSetName, setCode or the old CardPricesActivity bind names must move to the new names. Whatever builds the ClickHandler for case 0 must pass a BottomSheetDialog. A test should check that tapping suggest dismisses the sheet and fires a mail intent with the right recipient, and that the subject uses the set name first, then the set id, then "unknown". A second test should pin that choosing a variant sets variantFilter to the first array element before all four sections refresh.